ProviderSwitch mixes two kinds of value. Some are list serializers for our own models (search mission feeds, settled challenges, tag programs, wallets). The rest are defaults for UI, image-cache and saved-state code that belong to outside libraries and drag in types we don't own. It also only fits our own supplier interface, and its list serializers are built in an unusual way. I want it to supply only our model list serializers, as plain Kotlin zero-argument functions built on the standard kotlinx list serializer, so the model companions can use it directly.

Today ProviderSwitch implements ValueSupplier and exposes create(), which switches on the variant number across 0 to 23. Seven of those cases build list serializers for our model classes: 4 and 5 for SearchMissionFeed, 9 for SettledChallenge, 12 for TagProgram, and 20, 21 and 22 for Wallet. Each builds an ElementListSerializer from an element serializer plus a trailing 0. The other cases cover unrelated things: an empty marker, a saved-state holder over a LinkedHashMap, several nulls, shape and typography sets, default colour and indication singletons, service-provider lists wrapped as immutable lists, and a disk cache sized from StatFs.

The trouble is that one class ties our serializer plumbing to all of those library types. Anything that wants a Wallet list serializer has to compile against StatFs, the file-system helpers and the UI defaults. The serializer cases also don't match what the kotlinx runtime offers. The standard shape is ArrayListSerializer over an element serializer, which needs no extra argument. In the same way, variant 5's ScalarSerializer should be StringSerializer, since that list is probably a list of strings. I'll confirm that against SearchMissionFeed's fields before relying on it.

I plan to keep only the seven model cases and make the class implement kotlin.jvm.functions.Function0, with invoke() in place of create(). Then the companions can hand it straight to anything that expects a Kotlin lambda, such as a lazy holder, with no adapter. I'll keep the library cases word for word in a separate class that stays out of the build. The libraries themselves supply those values, and I'd rather not lose the reasoning in them, like the 2% clamp between 10 MiB and 250 MiB. I considered keeping ValueSupplier and only swapping the serializer constructors. That leaves the dependency problem unsolved, and callers would still need a bridge to Function0. Splitting into two classes by purpose would also work, but callers pass the variant number, so renumbering would ripple outward. Keeping the existing numbers does not.

Edge cases: variants 0–3, 6–8, 10, 11 and 13–19 now fall through to the default branch and throw IllegalStateException, and so does 23. Any remaining caller that still asks for one of those numbers will fail fast instead of getting a library default. I need to search for every construction of ProviderSwitch and check which variants are passed. The default message talks about expedited WorkRequests and getForegroundInfo(). It's unclear why it reads that way, but callers or tests may match on it, so I'm leaving the text alone. The unused Companion locals in each case are harmless, and I'll keep them to limit churn.

Outside this file, every call to create() on a ProviderSwitch has to become invoke(). Any place that types it as ValueSupplier needs to accept Function0 instead. The imports for ArrayListSerializer, StringSerializer and Function0 come in. Imports that only the dropped cases used, such as Arrays, Iterator, LinkedHashMap and ServiceConfigurationError, probably become dead and need a look.

A test should cover each of variants 4, 5, 9, 12, 20, 21 and 22. It should check that invoke() returns an ArrayListSerializer and that its descriptor's element matches SearchMission, String, ChallengeWinner, BrandPost, Settlement, WalletTransaction and Payout respectively. It should also assert that a removed variant, such as 0 or 19, and an out-of-range one, such as 24, throw IllegalStateException with the existing message. Finally, it should confirm that a ProviderSwitch can be assigned to a Function0. A round-trip encode and decode of a small Wallet would check that the serialized form doesn't change.